Tapping the support button does nothing, both in a chat and on another user's profile page. It should open the panel for sending that user a gift and close it on a second tap. Tests also need a way to make a stub-server user a master, since support flows revolve around masters' accounts.

Today `onSupportClick` in the chat screen and `onSupportBtnClick` on the user info screen have empty bodies, so the button does nothing. I'll make each one toggle `layoutSupport`. If it is visible, hide it. Otherwise show it and call `showGiftView` with the user's id, `GiftSendType.Personal` and a display name. In chat that is `friendName` and I also hide `layoutFunction`, so the two panels never stack. On the profile I take the name from `txtUserName`.

To test this, the stub server needs a user whose type is a master's. `Setup` already sets friends, a blacklist and the class under the state's lock. I'll add a `master` helper in the same style that sets `userType` to `StubState.MASTER`, and update the class comment to match. That constant and field probably need to be added to `StubState` if they are missing. A test should check that the first tap shows the gift panel for that master and the second tap hides it.